The photo mask list crashes when there are no masks. The adapter always reports a huge item count, so binding runs a modulo by zero and throws ArithmeticException. An empty list should show nothing and not crash. The long looping scroll should stay the same when masks exist.

Right now getItemCount always returns Integer.MAX_VALUE. That gives the "endless" scroll, and onBindViewHolder picks its content with position % size. When photoMaskList is empty, the RecyclerView still asks to bind rows, and the modulo by zero throws ArithmeticException. The Javadoc on onBindViewHolder even describes this failure. The cause is that the count never drops to zero.

I could guard inside onBindViewHolder, but that would still make the view lay out rows with no content. Returning 0 from getItemCount when photoMaskList.isEmpty() means bind is never called for an empty list. I'll update both comments to match. One thing still needs a look: if the list can change from empty to filled after the adapter is attached, the code that changes it probably has to notify the adapter. A test should check that getItemCount is 0 for an empty list and Integer.MAX_VALUE for a non-empty one, and that binding a non-empty list still wraps by position % size.